The link from one MIDI note to the next note in its melody line is named `m_next_` on `c_CMidiNote`. The trailing underscore is unclear and does not match the other fields (`m_single`, `m_starred`, `m_startLine`). The field should carry a plain name so the note-line code and its tests read consistently. Behaviour must not change.

The field is only a reference to the following note in a melody line. `c_CMidiFile` sets it while parsing: it links consecutive non-single notes unless the current note starts a new line. `c_CNoteLineWidget.p_StartNoteLine` walks the chain until the link is null and then adds the last note after the loop. The trailing underscore on `m_next_` has no clear purpose, and there is probably no other `m_next` member it would collide with, but I still need to check that. The plain name `m_next` fits the class's other fields. Adding an accessor or keeping both names would only add indirection for a simple rename.

Every reference has to move together: the declaration, the null initialisation in the constructor, the assignment in the parser, the three uses in the widget, and the test in `MidiFileTest`. The test's comment and its flag string both mention the link, so both change. Its expected list stays exactly the same, which confirms the rename changes no behaviour. That includes cases like "31:start len0 next29" and single notes without a "next".